The Shorts warmup path in WatchFragment still refers to the old helper type and its flag store. Other parts of the codebase now expose this object under a playback-lifecycle observer type with a different flag set. As things stand the code no longer matches them and will probably fail to compile. The call site needs to follow that rename without changing behaviour: Shorts warmup should still run only when flag 1073820332 is on and no subscription is pending.

When the reel watch experience type resolves to SHORTS, WatchFragment casts the result of shortsWarmupProvider.lQ() to ShortsWarmupHelper. It then reads that helper's flagStore and checks isOn(1073820332). If that is on and pendingSubscription is empty, it subscribes a StateConsumer (tag 15) to playbackEvents.observe(). The helper now probably lives on as PlaybackLifecycleObserver, which holds its flags in an experimentFlags field of type FlagSet, queried with isEnabled. I should update the cast, the field, the local's type and the method name, and leave the rest alone.

I won't add an adapter or keep the old type alive. The other usages have moved, so a shim would only hide the rename. I still need to check a few things in the renamed class. pendingSubscription and playbackEvents should still exist with the same meaning. StateConsumer should still accept the new type as its first argument. isEnabled should behave like isOn for that flag ID. The unused flagBase stays as it is. A test should pin down three cases: the subscription happens only for SHORTS with the flag enabled and nothing pending, and it does not happen when a subscription is pending or the flag is off.